The player screen and several related screens build their label maps and lookup lists through project-local wrappers, or through terse helpers with unclear names, instead of the standard Kotlin collection functions. That makes the code harder to read and keeps wrapper code alive that nobody needs. The goal is to use the standard Kotlin collection library directly, with the same labels and the same compass lookup as today.

In this file, PlayerScreen builds roleLabels with MapBuilders.mapOf from three Pair entries. The facing row turns yaw into one of eight German compass names by wrapping a String array with ArrayHelpers.asList and indexing it with floorMod of the rounded yaw/45 over 8. Both helpers probably just forward to the Kotlin stdlib. The sibling classes use even less readable calls such as k1.w_2.V, k1.u_2.j and k1.k_2.w0. I am pointing all of them at kotlin.collections.MapsKt, ArraysKt and CollectionsKt so the intent is visible. I am not writing new local helpers, because that would just recreate the same indirection. CollectionHelpers still needs a look before I drop it.

Behaviour must stay the same. MapsKt.mapOf with pairs should give an insertion-ordered map. ArraysKt.asList gives a fixed-size view over the array, which is fine because it is only read. The yaw == null branch still shows the dash. The other files need the same kind of swap: the ServerScreen import, ServerInfo and LiveView emptyMap, and SelectionHistory getLastIndex. A test should check the roleLabels contents, and that a yaw of 0 gives "Süden" and 90 gives "Westen". It should also check negative yaw: -45 should wrap to "Südosten".